When the repayment list screen comes back into view, its reload uses whatever page number and load-more state were left behind. After scrolling through pages, returning to the screen can fetch a later page or append duplicate entries instead of showing a fresh first page. Returning should show the list starting again from page one.

Right now onResume builds a RepayListBody from the current pageNum and pageSize and fires the request. The response handler decides whether to append or replace based on loadingMore: it clears repayList only when loadingMore is false. The comment there says only a refresh resets that flag. So if the user had loaded more pages before leaving, pageNum is past the first page and loadingMore may still be true. The resume reload then asks for a later page and appends it to the stale list.

The simplest fix is to reset pageNum to 1 and loadingMore to false at the top of onResume. That mirrors what a refresh probably does, and it leaves the shared response handler alone. I also need to update the comment, which will no longer be accurate. A test should confirm that after loading more pages and resuming, the request asks for page 1 and the list is replaced rather than appended.